GameUtil carries misleading alias accessors for player data: getFlags and getFlagBits for the position mask, getCount for age, getRawLevel for wage, getStatusCode for value, and getTeamName for a player's name. The names hide what the code means. Callers should use the meaningful names directly, and the confusing duplicates should go.

In this class, fitsPosition checks a player against a formation slot by calling GameUtil.getFlags. That is an alias of getFlagBits, which returns the player's position mask from positionFlags. The name suggests generic flags, not positions. The field showLevelLimitPrompt has the same kind of problem: "level" is the old misreading of the wage. The prompt is probably the one about the squad being full, so I'm renaming it to showSquadFullPrompt. Every reader and writer of that field elsewhere needs a look so that they move with it.

I'm renaming getFlagBits to getPositions and deleting getFlags, rather than keeping thin aliases. Two names for one accessor is what caused the confusion. Any remaining caller of a removed alias will now fail to compile, which makes the missed call sites easy to find. The behaviour of fitsPosition stays the same: a negative player is rejected, and the mask bit is taken from positionBits[slot][0]. A test should pin down that a player is accepted only for slots their position mask covers.